Several view lookups in StorageAdapter and other adapters and views pass raw integer resource IDs, such as 2131297272, to findViewById, inflate and getColor. These break as soon as resource IDs are regenerated. Every lookup should refer to its resource by name so the screens keep finding the right views.

In StorageAdapter.getView, a new view is inflated from R.layout.person_storagesetting_content. The name TextView is then looked up with the literal 2131297272, while the total size, available size and progress bar are found through R.id constants. The literal is only correct while the generated R values stay the same. Adding or removing any resource can shift it, and then findViewById returns null or the wrong view, and the cast or setText fails. The same literal sits in SchoolAdapter, PlaceAdapter, VideoAdapter and StringArrayAdapter. Other number IDs show up in UserShareAdapter, LotteryAdapter, NestedListAdapter, RvUseCouponAdapter, SubmitFeedActivity, PersonalItemView and QuestionHistoryAdapter, and all of them get replaced too.

I match 2131297272 to R.id.name_view because every layout that uses it needs a name or title TextView. I still need to check that person_storagesetting_content really declares @+id/name_view. Keeping the literal, or looking it up at runtime with getIdentifier, would both be worse than a symbolic reference that the compiler checks. Files like NestedListAdapter also need to import the app's R class. A useful test inflates each layout and asserts that the holder fields are non-null.